In settings, tapping "copy link" shows the "link copied" message right away, before the deep link is generated and before anything is on the clipboard. The message should appear only once the link is actually copied, so it never claims a copy that has not happened.

Right now the layout_copy click handler calls DeeplinksUtil.generateDeepLink, then calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is the wrong way round. Generation is pushed to the main thread and the clipboard write runs on an io thread. setInfoMessage is called straight after subscribe, outside the callback, so it fires at once whatever the outcome. The subscribe has no error handler either, so a failed generation probably surfaces as an unhandled Rx error.

I'll swap the two operators so work runs on io and results come back on main. I'll move setInfoMessage into the success callback and add an empty error consumer. I'll read the string resource before subscribing, so the callback only uses a captured value. ProfileJobsTest has to wait for the clipboard to be filled before it asserts tv_info_message, which pins down the new order.